The SWP fragment no longer builds. It refers to request, listener and handler types that are not in the project. It sets an obscurely named field on the ARN list request instead of its retry policy, and another one instead of its cache flag. It also calls amount-in-words and cart-URL helpers that do not exist. Many Volley listeners in the same area use raw `Response.Listener` types and cast `Object` to `String`. I want the SWP screen to compile against the helpers that exist and keep its behaviour: loading the ARN list, loading schemes, showing the amount in words, adding to cart and opening the cart.

Right now SwpFragment builds its ARN list call from `ArnListRequest`, `RequestErrorListener` and `ArnRetryPolicy`. It then assigns `request.x` and `request.v`, which are unclear names that are probably meant to be the retry policy and the cache flag. The balance and scheme calls use `RequestErrorListener`, `SchemeErrorListener` and `SchemeRetryPolicy`. The add-to-cart call passes `ClickHostRef` and `ScheduleHost` into `ApiClient.sendJsonRequest`. The cart intent uses `MintUtils.getMfuCartUrl`, and the empty-amount branch calls `MintUtils.formatAmountInWords`. None of these names resolve, so the fragment fails to compile, and whatever depends on it fails too.

The fix is to point each call site at the types the project actually provides. The error listeners `ActivityErrorListener` and `ErrorListener` already take a fragment and a mode int, so the mode values 0 and 1 carry over unchanged. For the ARN request I'll reuse the fragment's nested `AuthStringRequest` rather than bring back a separate request class. It already does an authenticated GET and takes an `ActivityErrorListener`. To accept `AgentListResponseHandler` as well as `ApiResponseHandler2`, its listener parameter has to widen to `Response.Listener<String>`. Narrowing it to one handler type would force a second request class for no gain. I also need to check that `AgentListResponseHandler` really implements the typed listener. The obscure field writes become the public Volley calls `setRetryPolicy` and `setShouldCache(false)`, which state the intent directly. For retry policies I'm using `SessionExpiredErrorListener` and `SessionExpiredErrorListenerE`. Their names are unclear for a retry policy, so before relying on them I need to confirm they implement `RetryPolicy` and show the session-expired dialog on a 401, like the inline policies do.

Neighbouring files have to change along with this. `ApiRequest` currently takes a `Ref.ObjectRef` and reads the URL from it once, at construction. It should take the URL string directly and an `ErrorListener`, which matches the `ApiRequest(signedUrl, ...)` call in the fragment. `SwpConfirmClickListener` builds its order request with an error listener, and it switches to `ErrorListener` as well. The response handlers for both SWP fragments and StpFragment2 should implement `Response.Listener<String>` and override `onResponse(String)`, so they type-check against `StringRequest`. `LoadingToggleHandler` and `SchemeDataHandler` get typed `Function1` signatures so Kotlin callers like `sendJsonRequest` accept them. The existing `(String)` and `(Boolean)` casts inside those bodies become redundant but are harmless.

For the cart, `MintUtils.getCartUrl` replaces the missing MFU-specific getter. I should make sure it yields the same MFU cart address that `MfuCartWebView` expects, since the intent still passes exchange "3" and comeFrom "clientHome". For the amount text, `AppUtils.capitalize("")` takes the empty-input branch. The comment there promises "the empty-amount wording", so I need to check what that helper returns for empty input. If it just returns an empty string, the comment or the call is wrong.

There are some edge cases. The ARN request must stay uncached, because a stale agent list would be misleading. The `requireActivity()` and `requireContext()` calls still throw if the fragment is detached, and that is unchanged. The error-listener mode values have to map to the same branches as before, or error dialogs will change. Inputs that `convertToWords` rejects still show an empty string.

A test should pin down several things. The fragment and its helper classes compile. The ARN list request reports `shouldCache() == false` and carries a retry policy that surfaces the session-expired dialog on a 401 and does nothing else for other errors. `ApiRequest` uses exactly the URL string it was given. The cart intent's "url" extra equals what `getCartUrl` returns for the profile. An empty amount field produces the intended empty-amount text.